ReadPageController gets screen density from a display helper that other reader classes no longer share. Other classes read density from a single helper in the framework's util package. This controller should use that same source so the build stays consistent when the old helper is dropped.

Right now ReadPageController imports DisplayUtil from com.dangdang.zframework.utils. Its constructor sets mScaledDensity from DisplayUtil.getDensity() before it loads read settings and builds the TouchTracker. Other reader classes are switching their DisplayUtils import from the utils package to the new com.dangdang.zframework.util.DisplayUtils. That class exposes getDensity, getScreenWidth and getScreenHeight, all read from Resources.getSystem().getDisplayMetrics(). Once callers move, this controller is probably the last user of the old DisplayUtil, and keeping it would keep two helpers alive.

The fix is to swap the import and the one call, keeping the constructor's order as it is. I am not adding a local wrapper, because the point is one shared source. I still need to check that the old DisplayUtil.getDensity returned the same density value, not a scaled density, since the field name suggests scaling. I also need to search for any remaining references to the old package. A test should pin mScaledDensity to the system display density.